The delete icon in the parking screen's car dropdown, and the car entries around it, describe their boolean flag as "is this car selected", and the card's caller calls the same value "allowRemove". Neither name fits how the flag is used: it disables car removal and recolors the icon while the screen is loading. The names and docs should say "loading", so the removal rule reads correctly and is not "fixed" in the wrong direction. Behaviour should stay the same.

Today DeleteIcon keeps a boolean `selected` and picks AppColors.getActiveColor() when it is true and the inactive color otherwise. Its class comment says the color shows whether "its car is selected". The value does not come from any per-car selection. renderCarsCard receives it as `allowRemove` and passes it through CarsDropdownContent into CarItemContent. There it is copied to `isSelected`, which disables the IconButton (`!isSelected`) and feeds DeleteIcon. So a flag named "allowRemove" actually blocks removal, and one named "selected" is the same for every car in the list. From how it gates the button, I read it as the screen's loading state; it is worth confirming at the place that calls renderCarsCard. The rule I want the code to state is that no car can be removed while a request runs.

I will rename rather than invert anything, because inverting would change behaviour. The rename is `loading` everywhere the flag travels: the renderCarsCard and access$renderCarsCard parameters, the restart lambda, the CarsDropdownContent and CarItemContent fields and constructors, and DeleteIcon itself. I will rewrite the doc comments to match. In CarItemContent I drop the `isSelected` local, since the local-copies comment then only covers the click handler. The color expression and the enabled condition stay logically the same. A test should confirm that with loading true the delete button is disabled and the icon uses the active color, and with loading false the button is enabled and the icon uses the inactive color.